The custom progress and volume views read their styled attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, these views silently pick up the wrong orientation, margin or drawables. Attribute reads should stay correct whatever the declaration order.

Today the CustomProgress constructor calls getInt and getDrawable on the TypedArray with literal indices: 0 for the orientation flag, 4 for the top margin, 3 for the thumb and 2 for the background. CustomVolume does the same for its thumb, background, four progress drawables, max and min. These numbers only hold while each styleable keeps its current attribute order. The generated R.styleable index constants already encode the real positions, so I'll read through those instead. Keeping a comment or a lookup table of numbers would still break quietly on the next reordering. Defaults stay as they are: 0 for orientation and margin, 360 and 0 for the volume range. The comment claiming index 0 is the orientation flag goes stale and should be reworded.

The constant names have to match the declared attribute names exactly, so I still need to check the attrs declarations. A test should inflate both views from XML with known values and assert the vertical flag, the margin and the range limits.